Turning off a contract pilot that has no service feature behind it does not work. For example, switching off a plain pilot on a contract and saving the pilot list should simply record the pilot as disabled. Instead, the save probably goes through the service-feature check and fails. Pilots with no feature should save normally, and the existing guard should still protect pilots whose feature is switched on.

The validation in ContractServiceBean goes through every pilot name in the ContractPilotList. For each pilot that is not enabled, it puts pilotCSFMap.get(pilotName) into csfPilotMap, keyed by feature. Not every pilot maps to a service feature. For one that doesn't, the lookup returns null, so a null key goes into csfPilotMap. The map is then no longer empty, and the check against the contract's service features runs with a null feature. That probably throws or wrongly rejects the save, so a harmless pilot can't be turned off. The cause is that "disabled" is treated as the only condition for checking. The fix is to also require pilotCSFMap.containsKey(pilotName). I could filter out the null afterwards or let the service tolerate a null feature. Skipping the pilot at the point of collection is simpler, though, and keeps the "not called at all" short-circuit accurate. The Javadoc and the inline comments need to say the new condition too.

Pilots that are disabled and do have a feature keep the current behaviour, including reporting several in one PilotException. A test should insert a pilot with no feature mapping, such as 'WD', and a contract. It then loads the list through ContractServiceDelegate, disables the pilot, sets a user name and updates. It asserts that CONTRACT_PILOT holds "WD N". The test rows must be cleaned up in a finally block.